The share handler in the recipe detail screen reads the bound recipe into locals named `subject`, `title`, `text` and `item`. Each holds a whole `RecipeView`, not a subject string, title, text or item name, so anyone reading the intent and analytics code has to stop and work out what each one is. The code should say what it holds: each local should read clearly as a recipe. The shared intent, the chooser and the logged "share" event must behave exactly as they do now.

The click handler builds an ACTION_SEND intent with a "text/plain" type. It fetches `fragment.getBinding().mDetail` four times, once each for the subject extra, the title extra, the text extra and the analytics bundle. Each time it null-checks the result before reading `recipeName`. The locals are named after where the value ends up, not after what it is. So `title` and `text` look like strings but are `RecipeView` objects, which is what makes expressions like `text.recipeName` confusing. This is part of a wider naming cleanup that touches other classes too, such as `it` becoming `activity` and `string` becoming `title`.

I'll rename the four locals to `subjectRecipe`, `titleRecipe`, `textRecipe` and `loggedRecipe`. The type stays in the name and the prefix still says where each one ends up. The code itself suggests an alternative: fetch `mDetail` once into a single `recipe` local. That is cleaner, but it changes how many times the binding is read. I want a pure rename with no question of changed behaviour, so I'll keep the four separate fetches and leave folding them together for later.

The null handling must stay exactly as it is. Before the first recipe emission `mDetail` is null, so the subject, title and analytics item name are null, and the text becomes "null" followed by the store link. That text keeps the hard-coded store link unchanged. The existing comments describe this and stay accurate. A test should check that sharing with no bound recipe still puts those null extras and that "null"-prefixed text on the intent. It should also check that a bound recipe's name shows up in all three extras and in the logged event's ITEM_NAME.